The device-editing API still sends its requests to the plain HTTP address of the cloud service, while the rest of the app's API calls are moving to HTTPS. It also leaves each HTTP client's connections open after a call. Requests should use HTTPS, and connections should be released once a call completes.

Today `EditDeviceApi` builds its requests from `DEVICE_URL`, which starts with `http://`. `DeviceApi` uses the same base address. The other API classes, the login and fault-message calls, and the version check are moving to `https://` together, so this constant has to change with them. Otherwise device edits would be the one path still on plain HTTP.

The method creates its own `httpClient` for each call, parses the reply into `infoBean`, and returns it without shutting down the connection manager. Each edit therefore probably leaves a client holding connections. The reply has already been parsed by the time it returns, so I can call `httpClient.getConnectionManager().shutdown()` just before returning `infoBean` without cutting off any read. This matches how `ControlApi`, `LoginApi` and `HttpGetUtil` release their clients. A test should check that the request targets the HTTPS base URL and that a successful edit still returns a populated `InfoBean` after the shutdown.